The fields on the users screen binding have generic names like avatar, header, fab and recycler. These do not match how the screen's views are used or what callers expect. The header is really a custom view's text, the avatar is a drop-down user view, and the two layouts stand for the empty-screen and empty-search states. The wanted outcome is that these fields carry names that describe their roles, so code using the binding reads clearly and lines up with the layout's view ids.

The abstract binding UsersBinding exposes public final fields, and the constructor fills them from its parameters. Several field names no longer say what the views are. The ImageView named avatar is a drop-down user custom view. The TextView named header holds custom-view text. The ConstraintLayouts named headerLayout and contentLayout are the empty-screen and empty-search containers. The fab adds a user, and recycler is the main RecyclerView. I am renaming only the fields: dropDownUserCustomView, customViewText, emptyScreen, emptySearch, fabAddUser and recyclerView. The constructor parameter names stay as they are, and I just assign each parameter to its renamed field. That keeps the constructor signature and argument order unchanged, so the subclass's super call does not need to change. The renamed fields keep their current types.

The cost is that every reference to the old field names breaks. In UsersListBinding I have to update the setTag(null) calls on the header and fab. I also have to update the setFontFamily call that sets "Medium" on the header during a full rebind, and the setVisibility call that hides the fab when the view model says the user came from an app link. Any fragment or adapter code that reads binding.recycler, binding.fab and the other old names probably needs the same update, so I still need to search the project for them. A test should check that after binding, customViewText gets the Medium font. It should also check that fabAddUser's visibility follows the app-link flag: 8 when arriving from an app link, 0 otherwise.